The separator decoration on the airports list does not hold together. Its divider factory hands back a whole separator decoration instead of a divider, it reads an inset and drawable from that divider that are no longer there, and it matches item offset types by old names. As a result the list's separators cannot be built or drawn. I want the decoration to work again: each divider tinted with the style's colour, inset horizontally by the configured dimension, and centred in the gap below its row. Per-item padding, bottom and margin overrides, and the default insets, should all still apply.

Right now `SeparatorItemDecoration` lazily builds its divider from `StrategyChangeTask(1, …)`. That branch returns `SeparatorItemDecoration(drawable, color)`, not a `DividerDecoration`. `onDraw` then reads `divider.horizontalInset` and `divider.drawable`, and it positions each divider with an `offset` value. `getItemOffsets` matches `BottomDecoration` and a bare `NoDecoration`. The selection handler now returns `NoDecoration.EMPTY`, so that match needs the same form, and the bottom case should become `BottomInset`. The factories `StrategyChangeTask` and `ActivityProvider` are probably generic untyped callables. `lazy` wants a `() -> T`, so I cast each one to its concrete type and suppress the unchecked warning. If the factory ever returns something else, this fails with a ClassCastException on first access, not at compile time.

The fix starts at the source. Branch 1 of `StrategyChangeTask` should tint the loaded drawable with the resolved colour and return `DividerDecoration(drawable, 0)`, so the lazy delegate really yields a divider. The drawable is then read as `divider.divider`. I won't keep the inset inside the divider object. I'll read it from `dividerItem.horizontalInset` with `getDimensionPixelSize`. The style already names that dimension, so the factory does not need to carry it. This read happens eagerly in the constructor, which means a bad resource id now fails when the decoration is built, not on first draw.

For vertical placement I'll use `verticalSpacing`. That is probably inherited from the new `DividerItemDecoration` base class, where it equals the horizontal spacing. Each divider is centred on the child's bottom edge plus its bottom margin plus that spacing, minus half the intrinsic height. With an odd height, integer division drops the remainder. The loop still runs over `childCount - 1`, so it skips the last visible child, and it still respects `drawPredicate`.

A test should cover the offsets. Default insets should be copied for null and `NoDecoration.EMPTY`. Only the top should change for `PaddingDecoration` and only the bottom for `BottomInset`, while `MarginDecoration` replaces all four sides. Each item should start again from the defaults. For drawing, the test should check the left and right bounds against parent padding plus the inset, the computed top for a known height, margin and spacing, and that no divider is drawn under the last child.